The dry-merge results table is still built from the old filter-style column objects and the old tree source, while the other tree tables, such as the apply-patch view, are moving to the reworked column and comparator types. The dry-merge view should use the same column model: an entry icon, action, content status and property status, plus relative path and node name in conflict mode. Both views should then stay consistent and sort the same way.

Right now createTreeModel hands BrowserViews a list of NameFilter, StatusFilter, RevisionFilter and TreeNodeBuilder. When conflicts is true it adds PathFilter(baseUrl) and LabelFilter(repositoryLayout) around the bundle's default column. It also builds a PatchTreeSource(root) and a PreferencesAdapter backed by a ListenerRegistry. ApplyPatchFrame is being moved to PreferencesAdapter with TreeNodeChildren, to ActionComparator, ContentStatusComparator and PropertyStatusComparator, and to TreeNodeRenderer2, and LogViewController to PreferencesAdapter with TreeNodeChildren. EntryIconProvider now extends ModelColumn and overrides getValue, so it can sit in a column list directly. I will mirror that here rather than keep this panel on the old types.

I keep the structure unchanged. The default column stays between the two conflict-only columns, and those columns are still added only when conflicts is true. The replacements are RelativePathComparator(baseUrl) and NodeNameComparator(repositoryLayout). The selection provider and the two trailing ColumnModel arguments stay as they are. One thing needs a look: setColumnVisible(0, false) still hides index 0, which is now the icon column instead of the name filter. I should check whether that is the intended column to hide. A test should check the column count and order with and without conflicts, and which column ends up hidden.